Picking an image from the Downloads provider can crash the path resolver on newer Android versions. There the document ID is not always a plain number: it can be a "raw:" prefix followed by a real file path, or some other non-numeric form. Resolving such a pick should return the file path where one is given, and otherwise fail gracefully instead of throwing.

For a downloads document, ImagePathResolver currently passes the document ID straight to Long.valueOf and appends it to the public_downloads content URI, then runs queryDataPath. That assumes the ID is numeric. Some providers instead hand back IDs like "raw:/storage/.../file.jpg", and Long.valueOf then throws NumberFormatException, which escapes and crashes the picker flow. A "raw:" ID already carries the absolute path, so I return the part after the first four characters directly and skip the query.

For any other non-numeric ID, I catch NumberFormatException around the parse and query and return null. I prefer that to guessing at other ID formats, because the method can probably already return null, and callers still need a check that they handle it. Tests should cover three cases: a "raw:" ID returns its embedded path, a numeric ID still goes through the query, and a non-numeric ID returns null without throwing.